The note test does not test what a user actually does. It opens the note editor by calling the navigation service directly for question 303, so it never checks that the add-note button on an answer review opens the editor. It also never reaches the note book the way a user does. The test should start from the home vote card, open the voted question's solution review, tap add note, and then open the note book from the Me tab. Getting to that review should not be written out a second time beside the copy the vote review test already has.

VoteReviewTest has a private helper, tapSolution. It launches the app and finds the HomePageFragment inside HomeFragment. It waits until the HomePageListViewModel render list holds a VotePagerItem, scrolls homeStudyRecy to that item, and clicks the first VotePracticeOptionView. Then it waits for exactly one row in the backend's "votes" table, waits for a visible mVotePracticeKeepGoingBtn, and looks up that vote's question content. It runs an optional `before` hook and clicks the button. It returns the question text so callers can wait for the review to show it. openVoteReview and the network-back test both use it, and the second passes `BackendServer.stop()` as the hook.

The note test now needs this same path. From the review it taps mSingleReqQAAddNote instead of calling startNoteEdit directly. I could copy the helper into the note test, but then two tests would carry the same brittle walk through the home feed. PracticeSteps already takes the AppRule and is shared by these tests, and its `all` helper is what tapSolution relies on. So I am moving the body there unchanged as a public tapVoteSolution. Inside PracticeSteps, calls to `steps.all` become plain `all`. The lifecycle, VotePagerItem, home-fragment, view-model and option-view imports move with it, which leaves VoteReviewTest without them. The `before` parameter has to stay, because the offline test stops the server between the vote and the tap. Its order relative to reading the question must not change either: the question is read from the store first, then the hook runs.

For the note test I also want the add-note tap to open the editor, not only the path after login. I am pulling the body of onLoginSuccess's LOGIN_FROM_REVIEW_ADD_NOTE branch into an openNoteEditor method in SingleReqQAFragment. It keeps the early return when the question has not loaded yet, so the click and the post-login path can probably share it. The click wiring in initView still needs a look.

The tests should pin down several things. The vote review tests must behave exactly as before through the shared step. The note test must reach NoteEditFragment from the review's add-note button, and then find the saved note in the note book reached from the Me tab.